Page and session analytics in the doctor details screen, and in other activities, go through a generic PageTracker wrapper. Its package and method names differ from screen to screen. The app should report page views and sessions to Umeng's analytics SDK so that reporting is uniform across all activities.

Right now DoctorDetailsActivity imports com.analytics.tracker.PageTracker. In onPause it calls PageTracker.endPage(tag) and pauseSession(this), and in onResume it calls startPage(tag) and resumeSession(this). Other activities use their own variants: some use com.analytics.agent.PageTracker or com.tracking.agent.PageTracker with onPageEnd/onPause/onPageStart/onResume, and a few use fully qualified names. Because of this the tracking calls are inconsistent, and they cannot all be pointed at one backend without touching every screen. I'm switching to com.umeng.analytics.MobclickAgent directly. It is the SDK whose onPageStart/onPageEnd and onResume/onPause pairs these wrappers already mirror. I'm not writing a new shared wrapper.

The call order stays the same: end the page before pausing the session, and start the page before resuming it. This fits Umeng's expected pairing when page tracking is done manually. The same tag field identifies the page, so page names in reports should not change.

Every other activity that uses a PageTracker variant needs the same swap, and the Umeng dependency and initialization probably need a check too. A test should confirm each activity resumes and pauses with matching calls.